The activity lifecycle logging passes raw magic numbers as the log level. Some calls box them with Integer.valueOf(4) and others pass bare 4 or 3, so it is hard to tell what severity a line is meant to have. The level should be stated by its standard Android name, the same way in every screen, so readers and future edits see the intended severity directly.

Right now the onCreate, onSaveInstanceState and onDestroy hooks in this change-password activity call AppLog.logInfo with Integer.valueOf(4) as the level. Elsewhere the sync, gallery and template-edit screens do the same thing. The preferences screen instead passes plain 4, and 3 in its onCreate. The 4 matches android.util.Log.INFO and the 3 matches Log.DEBUG. Neither the boxed nor the bare forms say that, and the explicit Integer.valueOf adds noise. Probably the level parameter is an Integer, or an int that accepts autoboxing. I should check AppLog's signature so that passing an int constant still resolves to the same overload.

I'll import android.util.Log and pass Log.INFO wherever 4 appears. Where 3 appears, as in the preferences onCreate, I'll pass Log.DEBUG. The values stay identical, so filtering and output should not change. I'm not adding a new app-local constant because the platform already defines these values. I also need to sweep the other activities that use the same pattern so the convention is uniform. Behaviour is unchanged, so a test would only need to confirm that the messages still log at the same level as before.